The position picker's fragments branch on bare numbers. Page indices 0, 1, 2 and 3 stand for province, city, address search and map. Bit masks 0x80, 0x40 and 0x20 stand for model options such as showing the "全国" entry, getting every province's cities, or a country-level first page. A reader has to know the hidden mapping to follow the logic, and the comments repeat the numbers rather than explaining them. I want every check and doc comment in the city, address and map fragments to use names for these pages and flags, with behaviour left exactly as it is.

In PositionCityFragment, onShow switches on a plain int. Case 0 loads provinces. Case 1 loads cities: if the model has bit 0x40 set, it calls getProvinceCitys() with no argument, and otherwise, if 0x20 is set, it passes the code of the position chosen on the previous level. refresh() adds a synthetic entry only when both 0x80 and 0x20 are set. At index 0 that entry is the "全国" bean with type -1. At index 1 it is an entry whose code is the current code truncated to the ten-thousands level. The address and map fragments do the same thing with literal 2 and 3. The parameter is also called type, which clashes with PositionBean's own type field and with the -1 type marker, even though it is really the page index.

The fix is to read these values from names on PositionActivity: INDEX_PROVINCE, INDEX_CITY, INDEX_ADDR and INDEX_MAP for the pages, and MODEL_SHOW_CITY_ALL, MODEL_TYPE_CITY and MODEL_TYPE_COUNTRY for the bits. The activity owns the page order and the model the caller passes in, so it is the natural place for them. That probably means the activity needs those constants if it does not already have them, and I still need to check that. I could give each fragment its own private copies, but then the numbers could drift apart from the activity. An enum would be more type-safe, but the model is a bitmask returned as an int by getModel(), so it would force changes across OnPositionListener and its callers. Plain int constants keep the switch and the mask tests unchanged. I will also rename the onShow parameter to index, both in the OnShowListener interface and in the three implementations.

The values behind each name have to match the old literals exactly. PROVINCE must be 0, CITY 1, ADDR 2 and MAP 3, and SHOW_CITY_ALL must be 0x80, TYPE_CITY 0x40 and TYPE_COUNTRY 0x20. If any differ, the pages will quietly load the wrong data. The switch cases need compile-time constants, so the fields must be static final. The -1 bean type and the ÷10000×10000 truncation are separate concepts and stay as they are. The class and refresh comments get reworded to use the names. Other code that calls onShow or builds the model with literals probably needs the same treatment, and I will search for it.

Since behaviour should not change, the useful tests pin the constant values, for example that INDEX_CITY is 1 and MODEL_TYPE_COUNTRY is 0x20. refresh() should still prepend "全国" only at the province page when both the show-all and country flags are set. onShow on the city page should call getProvinceCitys() with no argument when the city-type flag is set, and pass the previous code when only the country flag is set.